The settings test class carries a long end-to-end feedback-submission scenario. It validates the empty-text toast, picks a feedback type, fills in a contact and inspects what the fake server stored, and it needs a main-looper idle workaround because Butterknife debounces taps. That flow is about the feedback screen itself, not about the settings screen. I want the settings tests reduced to the settings behaviour (about, feedback entry, logout and back), with the submission flow covered elsewhere. Imports left unused after this should be cleaned up so the class compiles without warnings.

Today the settings test class holds the settings checks and also `feedbackNeedsTextAndIsSentWithItsTypeAndContact`. That test logs in, builds `FeedBookActivity` directly and taps `tv_post` with no text, expecting the toast "请填写反馈内容". It idles the main looper so Butterknife accepts the next tap, then fills `et_context`, chooses `tv_feedback_1`, fills `et_phone` and posts again. After that it waits for the activity to finish and asserts the "感谢您的反馈" toast. Finally it reads `server.state()`'s `feedbacks` array and checks `des`, `title` ("页面问题"), `contact` and `uid`, and that no `token` is present.

None of that goes through the settings screen. It exercises the feedback activity on its own, so it is the wrong fit for a class whose purpose is navigating from settings. I am removing it here. The submission scenario probably needs a home that is focused on the feedback screen, and whether it already exists there still needs a look before I drop it, so the coverage of the payload fields is not lost. I prefer relocating it over trimming it down inside this class, because the looper workaround and the server-state assertions are feedback-specific details.

Once the test is gone, `assertFalse`, `Looper`, `EditText`, `JsonObject` and `ShadowToast` have no remaining users in this file, and unused imports should go with it. I keep the `FeedBookActivity` import, since the remaining settings tests probably still check that the feedback entry opens that activity. The same is true of `Robolectric`, `shadowOf` and the `XmlStorage`/`UserInfo` pieces used by the logout-cancel check.

In the same pass I am un-ignoring `qrCodeSavesToTheGallery` in the My-tab tests and dropping the `Ignore` import there. The ignore reason points at a missing surefire argLine for `BitmapFactory.decodeFile`. That test now has to pass as it stands, so the build configuration probably needs to provide that opens flag. The remaining settings tests should keep asserting the canceled result code and that the stored user survives backing out.